Several local variables and parameters in the main activity have placeholder-style names that say nothing about what they hold. Examples are an intent called int1, a request-parameter list called tmp, a per-app JSON object called jsonObject1, and an exception called CPE. The battery receiver has the same problem with arg0 and arg1. These names make the app-list fetching and navigation code harder to read and review. I want them renamed to descriptive, conventionally cased names. Behaviour must not change at all: the same requests are sent, the same JSON fields are parsed, and the same activities are started.

In MainActivity, the else branch after the interstitial check builds an Intent to Splash_List_Video_Album and starts it, but the variable is called int1. That reads like a number, not an intent. The app-list fetch posts to AppConstants.appListUrl with a "pid" pair holding the package name, stored in a raw List named tmp. Inside the loop over "app_list", each entry is read into jsonObject1, which is easy to confuse with the outer jsonObject. The ClientProtocolException handler binds CPE, while the neighbouring multi-catch already uses e. None of these names is wrong functionally. They just cost the reader effort.

I will rename them to intent, params, appJson and e. This is a pure rename, so each new name has to be unique in its scope. Reusing e is fine because each catch clause has its own scope. The name intent only lives inside the else block. The name params is a local inside the try block, so I still need to check that nothing else named params is in scope there. I am deliberately not tidying other things nearby, such as the raw List, the capacity of 3 or the empty catch blocks, because this change should stay behaviour-neutral. In BatteryLevelReceiver, onReceive's parameters become context and intent, and rawlevel becomes rawLevel. The level extra, its default of 0 and the "%" text stay exactly as they are.

There is nothing new to test behaviourally. What matters is that the project still compiles, and that any existing check still passes on the "pid" post parameter, on the "app_name", "package_name" and "infinity_icon" keys, and on the navigation target. Every string literal should be identical afterwards.